In the screen event wiring, the mouse click and release callbacks name their screen parameter with a single letter, `s`. Nothing else nearby explains it, so a reader can't tell at a glance which screen it refers to. Rename it to something descriptive so the handlers are easier to read and maintain. Behavior must stay exactly the same.

Inside the AFTER_INIT handler, EventPropagator registers allowMouseClick and allowMouseRelease callbacks for each initialized screen. Each callback builds a MouseInputEvent from the lambda's first parameter, posts it on Mantle.eventBus, and returns the negation of isCancelled. That first parameter is called `s`. The outer lambda already has its own `screen`, so the reader is left asking whether `s` is the same object and why it was bound separately. I'll rename it to `targetScreen`. That makes clear it is the screen the mouse event is delivered to. It also keeps it distinct from the enclosing `screen`, which I don't want to shadow or reuse.

This is a pure rename. The press and release actions, the mouse coordinates, the button, and the cancellation logic all stay exactly as they are. No new test is needed. Existing behaviour around posting and cancelling mouse events should still hold.